When several RMI clients connect to one server, each client should get its own numbered name in the registry, so that the server sends each client's output back to that client. Today the existing client entries are never recognised, so numbering does not advance past them and names can collide. The receiver also registers itself before the client's name has been chosen. Each new client should take the next free number, and its receiver should be bound under exactly that name.

In `getClientName` I walk the names the registry lists, but those names come back with the registry address and the package in front, as the form "//host:1099/org.velreto.RMIClient_<addr>_<n>_". The `startsWith("RMIClient")` test therefore never matches, so no existing client is counted. Even if it did match, `substring(numstart, numend-numstart)` passes a length where `substring` expects an end index, and `numstart` is the first underscore, which sits before the address. I will match on "RMIClient_" anywhere in the name. The number is then the text between the last underscore and the one before it, which is `lastIndexOf("_", numend-1)+1` up to `numend`. Working back from the end still finds the number if the address part holds an underscore. The existing try around parsing `currnum` still deals with text that is not a number.

In the connect code, `new RMIReceiver()` runs before `name=getClientName()`. The receiver binds under the client name, so the name has to be chosen first. Otherwise the receiver's own entry is probably counted, or it binds a name that the client never takes. I will move the receiver after the name assignment, still inside the successful-lookup path. A test should register one client, then a second, and check that the second gets the next number and that each receiver is bound under its client's name.